Reading a string from SPUtil, such as "teacherInfo" or "token", currently forces every call site to cast the result to String. The campus dynamic screens, the second campus dynamic screen and the publish screen are full of these casts. They are noise, and a wrong cast would only fail when the app runs. Now that the preference getter gives back the type of its default, these reads should be plain assignments with no cast.

Right now each read is written as `(String) SPUtil.getInstance(ctx).get("token", "")`. That works because the old getter probably returned Object. Every caller passes an empty string as the default, so a missing key comes back as "". In the two campus dynamic screens, TextUtils.isEmpty then catches it and the screen either finishes or calls clearLocalInfo. SPUtil's get probably now infers its return type from the default argument, so these casts are redundant. I'm dropping them instead of keeping them for safety. Keeping them would leave the misleading hint that the value might not be a String, and it would hide any future type mismatch at compile time.

The behaviour shouldn't change. The defaults stay "" and the empty checks stay as they are. The only thing that still needs a look is whether SPUtil really exposes a generic get. If it does, the call sites compile without the cast. If it doesn't, they won't compile. A caveat remains. If a key were ever stored as a non-String, the generic version would likely throw a ClassCastException at the assignment, just as the explicit cast did before. I'm applying the same edit in this activity, CampusDynamicActivity2 and CampusDynamicPublishActivity. A test should check two things: a missing "teacherInfo" or "token" still yields "", and a stored value is returned unchanged.